The download-completion callback builds its response object with the outdated NzzResponseImpl fields `data_arraybuffer` and `tag`. The response type now expects `apFilePath` and `fileContent`, so this call no longer matches it. Download results need to reach the response interceptors and callbacks in the current response shape.

Right now the download handler takes the result's statusCode and builds an NzzResponseImpl<String>. Its data comes from UTSObject.toGenericType("", genericTypeT!!), and it passes tempFilePath, filePath = "", data_arraybuffer = "" and tag = "". The sibling upload and request handlers are moving to the new field set, tempFilePath, filePath, apFilePath and fileContent. They also spell out the type argument on toGenericType. This call should follow the same convention.

I'll drop data_arraybuffer and tag and pass apFilePath = "" and fileContent = "". The empty string matches how this family of handlers fills the other unused fields. I'll also write toGenericType<String> explicitly so the inferred type can't drift from the declared NzzRequestResponse<String>. tempFilePath still carries the downloaded path. The non-null assertions and the config cast are unchanged, so a null genericTypeT or a config that isn't an NzzRequestConfig still throws. A test should check that a completed download produces a response whose tempFilePath is the download path, whose filePath, apFilePath and fileContent are empty, and which is passed through interceptors.response.resolve.